The moving-platform code no longer builds against the current Box2D and libGDX API. It still calls members that the library does not provide in that form. These include the capitalised Set on the body definition's position vector and the numbered setLinearVelocity2 variant on the body. The platform record's Initialize also tries to construct a Body with new, which the library does not support. Bodies have to come from the world. Horizontal and vertical platforms should keep their current behaviour of being placed, moving and reversing at their bounds, but compile and run on the real API.

Right now this file creates each platform's body from a BodyDef and positions it with _bodydef.position.Set(_x+6,_y+12). Every frame the draw logic drives kinematic platforms along X or Y with _p.BODY.setLinearVelocity2 at ±10, and it flips VIEW once the position passes MAX_RIGHT_TOP or MAX_LEFT_BOT. The type's Initialize assigns BODY = new com.badlogic.gdx.physics.box2d.Body(). None of these forms match the libGDX API as it stands. Vector2 exposes a lowercase set, Body exposes setLinearVelocity(float, float), and Body has no public constructor, because bodies are made only by the world's CreateBody.

So the fix is a straight rename to the real members, plus BODY = null in Initialize. I could try to keep a placeholder Body around, but nothing can legitimately build one. Null is honest, and the platform setup assigns BODY from the world later anyway. The catch is that any code touching BODY on a record that was initialised but never given a world body would now fail where it used to hold a dummy. I still need to check that no path reads BODY before it is created. The velocity values and the comparison logic stay exactly as they are, including the known one-frame overshoot past the bound before reversal.

The same API mismatch runs through the other game objects, such as traps, the lad button and drop boxes. Those need the same treatment: lowercase set and setAsBox, createFixture instead of createFixture2, getFixtureList().get(i) instead of GetFixture, and null bodies in Initialize. A test should confirm that a platform spawns at (x+6, y+12) and moves at 10 units per second along its axis. It should also confirm that the platform reverses once it passes each bound, and that BODY is non-null after setup.